The string helper that returns true for null or empty input is named as if it meant "not empty". Every caller has to read it backwards, and the ID verification screen's checks are hard to read and easy to get wrong. The helper's name should say what it actually does, so call sites read correctly.

The helper in StringUtils returns true when its argument is null or "". Despite that, it is called isNotEmptyString, and the existing test even carries a comment saying callers rely on the inverted name. In IDverifyActivity, the OCR result check tests isNotEmptyString(idNumber) || isNotEmptyString(userName) and then shows toast_verify_failed. The guard in submitIdVerification reads the same way. Both behave correctly only because the name lies. Renaming the helper to isEmptyString keeps its body and behaviour untouched, so these conditions now read the way they act.

I am renaming rather than flipping the return value, because flipping it would silently change every caller. The aliases isEmpty, isNullOrEmpty and isEmptyId delegate to the renamed method. The misleading isNotEmpty alias goes away, so the OilLoanApplyActivity call sites move to isEmpty and WelcomeActivity moves to isEmptyString. Any other callers still need a look.

The test should pin down three cases: true for null, true for "", and false for "a".